The activities in the metal detector app extend a base class with an unclear one-letter name, `l`, and call helpers such as `a.h.e.a_2.a(...)` and `a.h.e.a_2.c(...)` for colours and drawables. Back-button handling goes through an opaque `f.a()` call. The code is hard to read and maintain, and it does not line up with the standard AndroidX APIs other developers expect. The magnetic sensor activity, like the splash and main screens, should build on the standard AppCompat activity and the usual compat lookups for colours and drawables. Its behaviour must stay the same, including stopping the sound and callbacks on back.

Right now `MagneticSensorActivity` extends `l` and takes its chart colours and fill drawable from `a.h.e.a_2.a(this, R.color.color_dial_active)` and `a.h.e.a_2.c(this, R.drawable.btn03)`. What these names do is unclear from the names alone. From how they are used, `l` is probably an AppCompat-style activity base, `a_2.a` a colour lookup and `a_2.c` a drawable lookup. In `onBackPressed` the first call is `f.a()`, which probably invokes the default back behaviour through a field of the base class.

I want the standard types instead. I'll extend `AppCompatActivity` and use `ContextCompat.getColor` and `ContextCompat.getDrawable` for the line chart background, the line set colour, the highlight colour and the fill drawable. In `onBackPressed` I'll call `super.onBackPressed()`. That keeps the override honest and doesn't depend on a field whose meaning is hidden. I'm keeping the `a.b.k.o` import because something else in the file still uses it, and I'm not touching that here. I'm leaving the chart setup otherwise alone.

There is an ordering question. `super.onBackPressed()` runs before `soundPool.stop(streamId)` and before `h.removeCallbacks(r)`. `f.a()` was also called first, so the order stays as it was. Still, I need to make sure that finishing the activity first doesn't stop the stream stop or the null-checked callback removal from running. Those steps are plain method calls, so they should still run. I also need to check that `AppCompatActivity` provides whatever members the class previously picked up from `l`.

`Splash` and `MainActivity` make the same base-class switch, and other files probably need the same treatment, so the build dependencies must include appcompat and core. To test, I'll open the sensor screen and check that the chart background, line colour and fill match the dial colour. Then I'll press back and confirm the sound stops, the handler callbacks are removed, and the activity closes normally.